Batch components in the IN module build their property context through the module's own `INBatchUtil.retrievePropertyContext`, which duplicates a framework-level helper. We want every batch step, including the TOP address writer batchlet, to take its property context from the shared framework batch utility, so there is one consistent path to job and step parameters.

Today `InSndTOPAddressWriterBatchlet` calls `INBatchUtil.retrievePropertyContext`, passing the job context properties and the step context properties. It then reads values such as `REPORT_FILE_PATH` and `OUTPUT_FILE` from the resulting `NGBatchPropertyContext`. `NGBatchJobUtil` in the framework batch util package already exposes `retrievePropertyContext` with the same two arguments. So the fix here is to swap the import and the call, and the arguments stay untouched. The same swap is going through the other IN batch components, such as the Bendex processor and batchlet, the weather and FACSES writers, and the TOP and prisoner post-processing batchlets.

Some of those classes already imported `NGBatchJobUtil`, so there I only drop the old import. This class did not import it, so I replace the import line rather than add a second one. I should still confirm that the framework method builds the context the same way the module version did, especially how it handles keys present at both job and step level. If they differ, the report and output paths could resolve differently. A test should run this batchlet with known job and step properties and check that the report and output file paths come out unchanged.